Each visit to the config-fetch screen leaves a worker thread running for good. After the config arrives and the app moves on, that thread sits in its message loop with nothing left to do. It should finish cleanly once its work is done, so repeated launches stop piling up idle threads.

In `ConfigGetActivity` the fetch runs on a plain thread. That thread calls `Looper.prepare()` so code running on it can create Handlers. It then fetches the config, sets `Config.VERSION`, calls `GoActivity()` and finally enters `Looper.loop()`. Nothing ever asks that looper to quit, so `loop()` blocks for the life of the process. Each pass through this screen therefore strands one thread.

I'll keep the looper, because work done during the fetch may rely on a Handler on this thread. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due by then are delivered, and `loop()` then returns, so the thread ends. I'm choosing `quitSafely` over `quit` because `quit` would drop those pending messages. Anything posted for later is dropped either way, which is probably acceptable here but still needs a look. If an exception is thrown before this point, the catch block skips the loop entirely, which is fine. The comment above `Looper.prepare()` has to change too, because it currently says `loop()` blocks until the looper quits. A test should check that the worker thread terminates after navigation and that navigation to the next screen still happens.